The chat list view model still uses APIs that other parts of the chat module are moving away from. It reads colors through the chat context's theme and uses an older scroll call. It should use the shared resource utility for colors and the current scroll-view-model API, so it stays consistent with the rest of the module and keeps compiling as those APIs change.

Right now SingleSessionChatListViewModel does two things the old way. It gets "Page_Bg_White" and "Text_Black" through chatContext.theme.colors.getColor, both when it paints the screenshot canvas and when it styles the share footer's container and text1. When a QA item is inserted at the last index and scrollVM.isAtBottom() is true, it calls scrollVM.scrollToBottom(null). Other files in this module already get colors from ResourceUtil.getColor and use newer names for their APIs. I'll send these color lookups through ResourceUtil.getColor with the same keys, and switch the scroll call to notifyScrollToLastItemBottom(null). The guard stays as it is, so a reader who has scrolled up keeps their place.

I need to check that ResourceUtil resolves the same theme values as chatContext.theme.colors, including in dark mode, because a screenshot with a wrong background would look broken. I also need to confirm that notifyScrollToLastItemBottom lands on the bottom of the last item the way scrollToBottom did. A test should check the share-image background color and that auto-scroll fires only when the list is at the bottom and the insert is the last item.